The fragment injectors fill the view-model factory slots by casting the fragment to a base type, BaseFragment or UnverifiedCardBaseView, and assigning that type's viewModelFactory. This ties every injector to the base-class layout and hides which field on the concrete fragment actually gets filled. The injectors should assign each factory field directly on the concrete fragment, with no cast to a base type, and drop the base-type imports they no longer need.

In this injector, inject casts the callbacks to NotificationErrorFragment and fills its fields from appComponent. It sets the factory three times, each with its own get() on viewModelFactoryProvider. Two of those writes go through casts, ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. A comment already says the last write fills viewModelFactory18, but the code writes through the UnverifiedCardBaseView cast. I change the two cast writes to fragment.viewModelFactory1 and fragment.viewModelFactory18 on the concrete fragment. The direct fragment.viewModelFactory write stays as it is. With no casts left, the BaseFragment and UnverifiedCardBaseView imports go.

The field names are not the same across injectors, and I should not force one scheme. In the other injectors the base slot becomes viewModelFactory1, baseViewModelFactory or defaultViewModelFactory, and the second slot becomes viewModelFactory2, viewModelFactory5 or viewModelFactory18, depending on the fragment. Each injector has to use whatever its own fragment declares. Those fields must exist and be visible from the injector, so the fragment classes probably need a look. The order of the get() calls and the count of three stays the same. That matters if the provider hands out distinct instances.

A test should inject a NotificationErrorFragment and check that viewModelFactory1, viewModelFactory and viewModelFactory18 are all non-null. It should also check that passing any other ComponentCallbacks still throws ClassCastException.